The chat translation download and probe code is noisy to read. Fields get copied into locals of the same name at the top of methods. Values that are already typed get cast again. Parameter names like i and obj say nothing. I want these classes cleaned up so they read plainly, with the translation, download and logging behaviour left exactly as it is.

In the download task's run method, the first line copies this.mode into a local mode that shadows the field. Then pollResult.pair is cast to PairStatus, and in the poll log line pairRequiringDownload.pair is cast to String. The local copy adds nothing, since the switch can read the field directly. Each cast can be dropped only if the declared types already match, so I need to confirm that PollResult.pair is declared as PairStatus and PairStatus.pair as String. If either is declared as Object, dropping the cast breaks compilation or changes which method gets picked. The probe callback's cacheTranslator call is the one where that matters most.

The same cleanup applies in the sibling classes. TranslationProbeCallback and LanguageIdListener read fields directly instead of through copies. TranslationTask's constructor parameter i becomes state. The listener's confidence1 and confidence2 become topConfidence and secondConfidence. The request, generation, pair and state values in the log strings must come out exactly the same. The existing tests should pass unchanged, and a check on the native_download_poll message text would pin that down.